The backup and restore handlers in the tasks list screen each set up a local variable for the device data directory, but nothing uses it. This leftover clutter triggers unused-variable warnings and misleads readers. It should be cleaned up without changing how backup or restore behave.

In TasksListActivity, two handlers build backupDir under external storage, in "COC Apps" and then "Backup". The first checks that the directory exists or can be made, and that it is writable. The second checks only that it is writable, inside a try block. Before doing that, each one assigns `File data = Environment.getDataDirectory()` under a comment about getting the data directory path. Neither the nearby code nor the rest of each handler seems to read `data`. It is probably left over from an earlier way of finding the database file. I still need to check the rest of each branch to confirm that `data` is never referenced before I remove it.

The fix is simply to delete both declarations and their comments. I am not turning them into a shared field, because no caller needs the value, and getDataDirectory has no side effects that matter here. Backup and restore logic stay unchanged, so existing tests, if any, should still pass. The only thing worth checking is that the file still compiles without warnings.